On Android 12 and later, calling requestPermissions in LzJalreBexManager does not bring up all the prompts it should. Only one of the Bluetooth scan, connect or advertise permissions, or location, ends up being asked for, and the rest are silently skipped. The user should be asked for every permission BLE needs on each Android version, so that scanning and connecting work the first time.

Right now requestPermissions makes three separate ActivityCompat.requestPermissions calls on API 31 and later, one each for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, all with request code 11. After that block it always makes a fourth call for ACCESS_FINE_LOCATION, on every API level. The calls go out back to back, and a request made while another one is still open is ignored. So on Android 12 and later the user sees one prompt at most, and the other permissions never get asked for. Chaining the later requests from the result callback would also work, but it adds state and callback plumbing for no gain. Putting all four permissions into a single array under code 11 gets every one of them into the one request the system accepts.

Below API 31 the location request stays as it is, but it moves into an else branch so it no longer runs after the combined request. A test should check that exactly one request is made on each API level, and that on S and above it holds all four permissions. Whatever handles result code 11 probably needs a look too, because it will now get several permissions in a single result.